The shared callback class no longer matches the rest of the app or the libraries it depends on. It implements interfaces for menus, recycler views, emoji loading and span handling that are not its job, and it carries its own copies of emoji text helpers, view-model lookup and parameter checks that the androidx libraries already provide. It also reads app state, settings, lease counters and routing config under outdated names. I want it to build against the current app model and the real androidx APIs, keep only the profile-installer diagnostics and result callbacks, and behave the same for every remaining path.

Right now TaggedDispatcher implements a long list of interfaces: LoaderCallback, SpanProvider, InstallCallback, PresenterCallback, MenuCallback, Callback, plus the unclearly named f0, E_2 and M0. Most of the methods behind them cast `target` to a menu presenter, an ActionMenuView, a CascadingPopup or a recycler-view class and forward the call. The class also builds its own emoji helpers for EditText and TextView, its own ViewModelProviderImpl, and its own DefaultKey naming in viewModelKey. Because of that it depends on many helper types. Its state reads also use field names that the app's current types probably no longer have, such as connecting, loggedIn, servers, selectedPlan and filterKind.

The fix is to trim the class down to what it is actually used for. It will implement ProfileInstaller.DiagnosticsCallback and Callback. onResult becomes onResultReceived, and onDiagnostics becomes onDiagnosticReceived(int, Object), which still only logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. The EditText and TextView constructors will wrap the control in EmojiEditTextHelper and EmojiTextViewHelper. The view-model constructors will build a plain ViewModelProvider, and the two-argument form will pass CreationExtras.Empty.INSTANCE. viewModelKey becomes get(cls). I'm choosing the library classes over fixing up the local copies because the copies duplicate library logic: the hand-made watcher, the double-checked editable factory and the Kotlin-name key mapping would all need upkeep otherwise.

Some behaviour moves with this. The old viewModelKey threw IllegalArgumentException for local and anonymous classes. ViewModelProvider.get probably enforces the same rule, but I should confirm that, and confirm it still returns the stored instance for repeated calls with the same class. The explicit null checks on store, factory, editText and textView go away, so a null argument now fails wherever the library first touches it. The EmojiCompat loader in onLoaded, which ran work on a single-thread pool, is removed. So are the menu, submenu and hover methods and the recycler range callbacks. Any code that still constructs TaggedDispatcher for those roles, or registers it as an emoji loader, needs a look, because after this it would have nothing to call.

The rest is renaming to match current types, with the logic unchanged. In the catalog load, the early-return guard now reads locked, loading, !busy, paused and routes.isEmpty(). The request count is still max(index + 1, 1). The main-thread post uses StateResetConsumer(11), and the task is handed off with AccountCore.execute. invokeStringHook reads NthbeBridgeGateway.normalizeRuleLineMethod. releaseLease compares backend.lastUpdateTime against connectionCounters.total; on a match it clears total and sets peak. applyAppRules compares against policy and checks outboundMode, saves through planSelection.save(getApplication(), z), and logs planSelection.mode. applyOutboundState compares routeAction and protocol, and sign-out clears NthbeNativeVpnService.instance.

Edge cases I want to keep intact. releaseLease must still skip a zero lease and a stale one, and must still add 14400000 ms when z is set or 60000 ms otherwise. applyAppRules must still return early when the same plan is selected again, and must still refresh only in APP_RULES mode. The catalog guard's negation has to land on the field that means "signed in". I have to check that busy is really that field, because an inverted meaning would silently block or allow loads.

Tests should pin down a few things. viewModelKey should return the same instance twice for one class. releaseLease with j = 1000 should give 14401000 or 61000 only when the lease matches, and leave the counters alone otherwise. applyOutboundState should post nothing when both filters are unchanged. The catalog load should request 1 for a negative index and should not run while locked, loading or paused, or when routes is empty.